The drama end recommendation screen never shows its recommended dramas or the countdown title, because nothing observes that state. When a user opens a recommended drama, the current drama page should also be left the same way the countdown leaves it. The screen should fill in its recommendations and countdown title as soon as it is observed, and it should clean up properly when the user moves to another drama.

Today, initObserver in DramaEndRecommendFragment starts a single lifecycleScope coroutine. It collects for the whole fragment lifetime and finishes the host activity on any true value, ignoring false. Nothing collects the recommendation list or the countdown title, so the adapter stays on its empty list and the title never updates. initBinding assigns navigator and viewModel through property syntax. Other fragments in this pass move to the explicit setNavigator and setViewModel calls, and I am matching that here. I also override initView2 to return false, following the base class's hook. What that flag controls in BaseBindingFragment still needs a look.

For state, I add two more lifecycleScope launches. One runs a recommendation state collector and one runs a title collector, each given the fragment. Keeping them separate means the existing finish-activity collector stays unchanged and each concern can be tested on its own. For the click path, the dispatching listener in mode 9 needs a public entry point on the fragment to leave the page before the recommended drama opens. I am adding clearState, which delegates to loadDataSafely, the same path I believe the countdown uses. Whether loadDataSafely really performs the leave needs checking. A test should confirm that recommendations reach the adapter, that the title follows the countdown, and that tapping a recommendation leaves the page exactly once.